When an offline-database reorganization hits a failing step, such as a view already holding the name of a table it must create, the host should fail with an error naming the reorganization. The database file should stay exactly as it was, not half-reorganized, so the app is never left with an inconsistent schema.

Reorganization steps probably run and commit one by one today. A failure part-way then leaves the earlier tables in the SQLite file. It is also unclear whether the failure reaches the caller of Host.run as a clear error. I want the whole reorganization to behave as one unit. SQLite handles DDL inside a transaction, so running every step on one connection in a single transaction and rolling it back on any error restores the file exactly. Copying the file beforehand and restoring it also works, but it is heavier and touches locks on the file. After the rollback, the host should throw a GXRuntimeException whose message says "simpocityofflinedatabase_reorg failed".

Because the test already imports ReorgSubmitThreadPool, I still need to check whether steps are handed to worker threads on separate connections. That would defeat a single transaction. I also need a partial schema from an earlier run to be left alone.

The test creates a view named Accesos in a fresh database so that a step fails. It then runs simpocityofflinedatabase_reorg and asserts the thrown message, that no tables exist afterwards, and that the Accesos view is still the only view.